AsyncImageLoader's bitmap cache is read on the calling thread and written from a background decoding thread, with nothing coordinating the two. Concurrent loads can corrupt the map or produce inconsistent lookups. The cache should stay consistent when images load in parallel.

Right now loadBitmapByPath checks imageCache with containsKey, then calls get on the caller's thread. Meanwhile each worker thread's run method decodes the file with BitmapFactory.decodeFile and puts the SoftReference straight into imageCache. If imageCache is a plain HashMap (probably, though I still need to check its declaration), a put can interleave with a containsKey/get or with another put. That can lose entries or leave the map's internals broken. The check-then-get also isn't atomic.

I'll lock on the imageCache object itself around the lookup block and around the put in the worker. That covers both sides without changing any signatures. I'm keeping the lock narrow. The slow decodeFile call and the handler.sendMessage stay outside it, so a decode never blocks other lookups. Two threads can still decode the same path at the same time, but the last put just wins, which is harmless. A cleared SoftReference still falls through to a reload. A test should run many loads of several paths at once and check that lookups never throw and that decoded bitmaps come back from the cache.